The native ad view binder can only carry its fixed set of view IDs, so a custom native layout cannot pass any extra view IDs beyond the built-in ones. Integrators want to attach arbitrary named IDs for custom styles without the binder growing a new field for each one.

Right now JJAdNativeBaseViewBinder holds only fixed int fields: layoutId, logoLayoutId, shakeViewContainerId, dislikeId and the others. Each is copied from the builder in the constructor and stays 0 if its setter is never called. Adding one more int for every custom view does not scale. So I'm adding a public final Map<String, Integer> extras that maps names to view IDs. The class doc will say "each int field" so the map isn't read as a layout ID. java.util.Map is already imported. I still need to confirm HashMap is imported, and that the builder has an extras map and a setter to fill it.

In the constructor I copy builder.extras into a new HashMap rather than keeping the builder's reference. That way, reusing or changing the builder after build() doesn't change an existing binder. The builder's map has to start out empty, never null, or the copy throws. A test should check that an unset extras map gives an empty map, and that changing the builder after build() leaves the binder's extras as they were.